On a tablet, turning the device from portrait to landscape leaves the level list on the start page with items still sized for the old, narrower width. The grid no longer fills the row with whole items. After a turn, the list should show whole items sized for its new width, keeping the same scroll position.

LevelPage builds a StartListAdapter with COLUMNS, and each item keeps a copy of the size it was made with. When the activity handles a configuration change itself, the RecyclerView gets a new, wider width, but the views it already holds keep their old size. On a turned tablet the rows therefore come out wrong. My plan is to override onConfigurationChanged in the fragment. It saves the layout manager's state, sets levelAdapter on the list again so the items are rebuilt at the new width, and then restores the state so the scroll stays where it was. I guard on getView() being non-null, because the fragment may have no view yet. Building a new adapter would also work, but it would throw away gameState wiring for no gain.

The test in StartPageTest starts on sw600dp-w600dp-h960dp-port-mdpi, switches to +land, and delivers the configuration change. It then checks that the list is wider than 900 and that the first item's width equals (list width − 1) / 3.